The consent flow controller still exposes its state and its completion hook under cryptic one-letter names, and it is also exported through an opaque type alias. Readers of the consent result handling cannot tell what each field means. The members should carry descriptive names so the flow's state is readable wherever it is used.

FlowController keeps the current flow and its platform. It also holds `d`, which is the last flow's result, `f`, which says whether a flow is running, and `h(result)`, which only logs "Consent Flow: Finished with result …" when ServiceRegistry.isDebug() is true. `finish` clears `current` and runs a kind-1 TaskRunnable. That runnable writes privacy fields and stores the status in the controller. The class doc already explains the letters in brackets, so I plan to rename them to `lastResult`, `isRunning` and `onFinished` and fix the KDoc references to match. I'll also drop the `m_2` alias instead of keeping it as a compatibility shim.

Because the fields are @JvmField, callers reach them directly. Every use of `d`, `f`, `h` and `m_2` has to be updated in the same change. That includes TaskRunnable's secondary constructor, its cast and its comment, and any Java callers probably need a look too. The behaviour should stay the same. A test should check that `finish(status)` still clears `current` and stores the status in `lastResult`, including statuses outside 1 to 4.